User feedback in the app is shown through several different helpers: toasts in some places, an error display in others, extension functions elsewhere. The wallet-update screen should show its success and error messages the same way every other screen now does, so the feedback looks consistent.

Right now `UpdateWalletResultCollector` calls `ErrorMessages.showToast` in two places. One is on `MResult.Success`, with the success-update-profile string, just before `popBackStack()`. The other is on `MResult.Error`, and there only when the message from `getErrorMessage` is non-empty. Other collectors and fragments are being moved onto one message entry point, `ErrorMessages.showMessage(fragment, msg)`. Examples are the prices collector, the fingerprint screens, and the collector that used `showError`. This collector should follow them instead of keeping a one-off toast path.

I only swap the call. The message text stays the same, as do the non-empty guard on errors and the pop after success. I could keep `showToast` as an alias, but that would leave two names for one behaviour. Whether `showToast` has callers left still needs a look across the project. Because the screen pops right after the call, the message probably has to be shown in a way that survives leaving the fragment.

A test should pin down three things. Success shows the message once and navigates back. An error with a non-empty message shows it. An empty message shows nothing.